The Mars home page view model calls the Mars play-option endpoint directly and assembles its request parameters inline. That ties the screen to the API shape and request format. The call should go through the app's Mars data layer instead, with the view model passing only the user, Mars user and interaction identifiers.

Right now MarsHomePageViewModel, inside its request<HttpResult<Any>> api block, calls ApiProvider.marsApi.playMarsOption itself. It builds a PageParams with the keys "uId", "mruId" and "itcId" from view?.getUid(), view?.getMruId() and view?.getInteractId(). So the view model knows the endpoint and the wire key names. I'd rather keep that knowledge in MarsRepository, which the view model will import for this. It gets a playOption method that takes the three nullable values and probably builds the same PageParams internally. I'm not inlining a helper in the view model because other screens probably want the same call, and a repository is the natural place to share it.

The onSuccess handling and the surrounding request wrapper stay as they are. The arguments can still be null when the view is detached, so playOption has to accept nullable values exactly as PageParams did. The ApiProvider import may now be unused here if nothing else in the file uses it, and that still needs a look. A test should pin down that the repository sends the same three keys and values, and returns the same result type the view model expects.